The user-info binder behind the subscription feature screen calls its image loader through unclear short names like `O0_2.o(it).o0(it).OO0(...)`. It also opens renewal management through an old activity that other screens no longer use. Its avatar loading and its VIP-manager button should use the standard Glide API and the same renewal-management screen the rest of the subscription module launches. That way, behaviour matches everywhere and the code stays readable.

Right now `UserInfoBinder` loads the avatar with a chain of cryptic calls on `O0_2`. Reading the chain, it loads `p0.avatar`, sets `ic_default_avatar` as both placeholder and error image, and puts the result into `binding.ivAvatar`. I am swapping it for the plain `Glide.with(it).load(...).placeholder(...).error(...).into(...)`. This keeps the same drawable for both placeholder and error and the same target view, and drops the extra `.o0(it)` step whose meaning is unclear. `RenewalTabsActivity` gets the same treatment. The `tvVipManager` click listener still launches renewal management through `RenewalManagerActivity.launch(it)`. `ClickDispatcher` is also moving to `SubDefaultRenewalManagerActivity`, so I point this listener there too. That way the button and the dispatcher open the same screen.

I keep the surrounding logic as it is. The `fragment.context?.let` guard still stays, so nothing loads or launches after detach. The listener is still attached even when the button is hidden, and visibility still depends on `isShowVipManager`. I will need to confirm that `SubDefaultRenewalManagerActivity.launch` takes a `Context`. I also want to know whether anything else still imports the old `RenewalManagerActivity`. A test should check that a null `UserInfo` still reaches the else branch. It should also check that a failed avatar load shows the default drawable, and that tapping `tvVipManager` opens the new activity.